The extra notification update pass releases the connection process token that belongs to the normal update pass, so that token can be dropped while the normal pass is still using the connection. Each pass should release only its own token. The comment on the write-back after reading the watch's notification settings is also misleading.

Right now `releaseTokenTask` checks `mUpdateNotificationConnectionProcessToken`, calls `releaseToken()` on it and nulls the field. This pass never acquires that token, though. The field is set by the normal update pass. So if the two overlap, this pass releases the normal pass's token early and clears the reference. The normal pass's own cleanup then finds null and skips its release. The fix is to make the runnable do nothing and leave a comment saying why. I'm keeping the runnable rather than deleting it because the code that schedules it probably still expects one to exist, and that needs a look.

The second spot changes only the comment. On `GATT_SUCCESS`, `mWriteNotificationManagerOnce` starts true, so `requestWriteNotificationManager` is not reached unless something clears the flag. I still need to check whether anything does. The new comment says nothing is written back here: the app is asked to restore the settings, and a watch without text size settings would otherwise get its maximum sizes written as 0. A test should run the extra pass while the normal pass holds its token. It should then confirm that the token stays held until the normal pass releases it, exactly once.